The countdown timer class stores the moment a pause begins in a field named `mMiao`, and that name says nothing about what the field holds. Anyone reading the `stop()`/`onStart` pause-and-resume arithmetic has to work out its meaning. It should have a self-describing name, with timer behaviour unchanged.

Right now `stop()` stores `SystemClock.elapsedRealtime()` in `mMiao`, sets `mCancelled` and removes pending `MSG` messages. On resume, the code subtracts `mMiao` from the current elapsed time and adds that paused span to `mStopTimeInFuture`. The Chinese doc comment already says the field records when the pause started, but the identifier itself is unclear. I am renaming it `mPauseStartTime` so it matches both that comment and the English note in `stop()`.

This is a pure rename of a private field, so nothing outside the class can reference it, and its only uses should be the write in `stop()` and the read in the resume path. I am keeping the timing logic exactly as it is, including the 10000/4000/7000 → 13000 example, which still holds. No new behaviour needs a test. An existing pause-then-resume check, if there is one, should still show the remaining time kept across the pause.